The shared preferences helper's value reader now goes by a different name. The stored latitude and longitude in the driver selection screen are still read through the old name, so the screen no longer builds. Reading the saved coordinates should keep working, so that driver distances can still be shown.

SelectDriverActivity checks the "islocation" flag through PrefsUtil.getBoolean. When the flag is set, it reads "latitude" and "longitude" through PrefsUtil.getValue and casts each result to Double. The flag check and the reads happen once before initSelectionMap() and again after it. The utility now exposes the general reader as get, so every getValue call has to move to it. I am keeping the change a pure rename and not merging the duplicated block. Merging it would change when the coordinates are read relative to initSelectionMap, and that belongs to a separate change.

The same rename is needed in SelectPlatformDriverActivity, CarSourceFragment, MineFleetFragment and SourceHallFragment. Those files also pick up other renamed helpers, and other callers of getValue probably still need a look. The Double cast stays as it is. If get returns a stored value of some other type, the cast still fails exactly as it did before. A check should confirm that with location enabled, the same stored coordinates come back as Double and the distances still show.